The user tab no longer reacts to account changes on the app's bus. After signing in, the profile, sign-in info and invite settings are not refreshed. Blocking or unblocking someone does not update the blacklist count. Logging out does not notify the tab at all. The fragment is also out of step with the current user API, the Base64 helper, and the listener callbacks it implements. The tab should again respond to login, logout, account-change and blacklist-change notifications, and keep working with the current user API and callbacks, so what it shows always matches the signed-in account.

Today UserFragment subscribes to the bus and branches on the event type, using classes imported from the `event` package. When the event is an `Advertisement`, it calls `reloadUserInfo()` and `loadSignInInfo()`, and on the Google Play channel it also loads invite settings. A `BlackListEvent` changes the blacklist count by one according to `isBlocked()`, and the new value is stored only if it is zero or more. Elsewhere the fragment calls `rest.UserApi.getInstance()` for orders, users, unbinding, level config and the category list. It encodes the avatar PNG with an unclearly named helper, `a_2.b`, and it overrides `onApiResult`, `onUnbindResult` and `onBindResult`.

The notifications that get posted now probably live in the `events` package. Triggering a reload on `Advertisement` was never the right signal for a completed login, so the reload most likely never fires after sign-in. The blacklist notification is now `BlacklistChangedEvent`, which carries a user id, a `black` flag and the profile, and exposes `isBlack()` rather than `isBlocked()`. Logout is not posted by `UserSessionHelper` at all. The three callback names probably no longer match the interfaces the fragment implements, so their `@Override` annotations would fail.

I'll point the imports at `events` and test for `LoginEvent` and `BlacklistChangedEvent`. I'd rather do that than keep the old classes alive next to the new ones, because two parallel types for the same notification would silently split the subscribers. The fragment also constructs an instance-based `UserApi(hostActivity)` for the avatar update, so the simple name is taken. I'll therefore write the singleton API fully qualified as `app.user.UserApi` instead of importing it. The avatar bytes will go through `codec.Base64Util.encode`. I still need to check that its output, including padding and line breaks, matches what the server accepts today.

The count logic keeps its floor. If an unblock arrives while the count is already zero, the result would be negative, so it is dropped. A null `userInfo` means the event is ignored. The `getContext()` null checks around the channel test stay as they are. In the renamed `onSuccess`, results tagged "logout" that are `ApiResponse` instances are still skipped.

In `UserSessionHelper`, a `LogoutEvent` should be posted after `PaymentActivity.initPayment`, once login data is cleared, so that listeners read the logged-out state. I also need to search for other subscribers to the old `event` types and move them too. The callback renames need a close look. The unbind toast ("Disconnected") would sit in `onUserInfoLogin` and the bind toast in `onUserInfoUpdated`, and I have to confirm in `ThirdPartyLogin` that each callback really fires on unbind and bind respectively. If the pairing is wrong, users would see the wrong message.

Tests should pin down the following. Posting a `LoginEvent` reloads user and sign-in info. A `BlacklistChangedEvent` with `black` true increments the count, and one with `black` false decrements it. The count never goes below zero, and a null `userInfo` causes no crash. Logging out through the session helper delivers a `LogoutEvent` to a subscriber. The avatar encoding produces the same Base64 string as before for a fixed byte array.